Two lifecycle problems in the index activity. Each first back press starts a timer that is never cancelled, so background timer threads pile up. On resume and pause, the activity also calls the first visible fragment's onResume/onPause by hand, on top of the normal lifecycle, so that fragment's code runs twice. Each timer should go away once it has done its job. Every fragment should get exactly one resume or pause per activity transition.

The double-press exit logic sets isExit, shows the toast and creates a new Timer that resets isExit after 2000 ms. Nothing ever cancels it, so each first press leaves another timer thread alive. A single shared timer would need state handling across presses. It is simpler to have the task call tExit.cancel() after resetting the flag, which ends that timer's thread once its only job is done. Calling cancel from inside the running task is allowed. The local tExit has to stay effectively final for the anonymous class to capture it, which it is, since it is never reassigned.

onResume and onPause check circleFragment, userFragment and msgFragment in that order and invoke the first visible one's callback directly. The comments already admit the flaw. The fragment manager delivers those callbacks itself, so the chosen fragment runs its resume or pause logic twice, and the order picks only one fragment. I am dropping the manual calls and leaving super plus MobclickAgent. That leaves the fragments to the normal lifecycle. Any fragment that relied on the extra call still needs a look.

A test should check that a visible fragment's onResume and onPause fire once per activity transition. It should also check that repeated first presses leave no timer threads running after the delay.